The music status stream in the live reserve fragment's injector and its related DI code is typed with an unclear name, x_2, from package o.a. It should use the standard RxJava observer type, so the injection code is readable, consistent across the module and builds against the real library.

Right now LiveReserveInjector.injectSubject takes an x_2<LiveReserveFragment.DialogMusicStatus> imported from o.a and assigns it directly to liveReserveFragment.subject, with no null check. It is unclear what x_2 stands for. The neighbouring code uses the same type: SubjectProvider, MusicBuilder's musicStatusObserver, the component's subjectProvider field and MusicDialog. Since the builder exposes it as a status observer, io.reactivex.Observer is the type I mean. I'll switch the import and the parameter type together with those files, so that the fragment's subject field and the provider signature stay in agreement. Otherwise the generated setter won't compile.

The setter still stores the instance it is given. That matters because the component's DoubleCheck-cached subjectProvider is what lets the fragment share a single stream. I'll keep the doc comments as they are. The fragment's own subject field declaration probably needs the same type change, so I still need to check it. A test should inject one instance and check that the fragment holds that same reference.